The start command runs the app in Robolectric and lets someone drive it from standard input, but many screens can't be fully exercised today. Nothing scrolls, so content below the fold is out of reach. There is no press-and-hold gesture. Toasts never appear. Permission requests, the camera, the gallery and the microphone go nowhere. The app can't be left and opened again. Tapping a disabled button still fires its click. I want the shell to stand in for the phone: print toasts, let the person allow or deny permission prompts, provide gallery media, a camera and a recorder, and support scrolling, holding, and reopening. Then every screen can be reached by hand.

Right now the shell's command loop knows dump, tap, longtap, type, enter, back, wait, shot and quit. The tap command walks up from the named view to the nearest clickable ancestor and calls performClick. It never looks at whether that view is enabled, so a greyed-out button still acts. The longtap command calls performLongClick on the named view directly. Unlike tap, it does not look for a long-clickable ancestor. In startNextActivities, any started intent without a component is printed as "not started" and dropped. So a runtime permission request, which is the REQUEST_PERMISSIONS action, just vanishes, and the activity waiting on its result hangs. The same happens to an image-capture intent. Toasts are recorded by Robolectric's application shadow, but nobody prints them, so the person driving the shell never sees that feedback.

For permissions, I'll keep the pending request and its caller when the intent comes through. I'll print the permission names and wait for an allow or deny command. The answer has two parts. First, grant or deny the permissions on the application shadow, so that later checkSelfPermission calls agree. Second, deliver the result through receiveResult on the caller, with the names and results extras the platform uses. I'll clear the pending fields before delivering, in case the callback asks again right away. Allow or deny with nothing pending should print a note instead of throwing.

For the camera, I'll answer ACTION_IMAGE_CAPTURE in the shell. I'll write a JPEG to EXTRA_OUTPUT, or to a cache file if the caller gave none, and return RESULT_OK. If the output Uri belongs to the media authority, the new picture should also join the gallery. The gallery itself lives in a separate content provider class, registered under MediaStore.AUTHORITY at setup, so the picture selector has something to list. The microphone is a MediaRecorder shadow that leaves a file behind. It has to be registered through @Config(shadows = ...) on the runner class.

Toasts get printed from the run loop on every tick and once more after the final idle. I'll keep a counter so each toast is printed only once. A custom-view toast has no text field, so I'll fall back to joining the texts of its view's TextViews.

For scroll, I'll find a scroller: either the named view itself, or an ancestor that can scroll vertically, or the first scrolling descendant, or else the first one in the window. I'll move it by four fifths of its height, or by the pixel count given. An AbsListView needs scrollListBy rather than scrollBy, because plain scrollBy doesn't move list content the way a finger does. The argument parsing has to tell "scroll down" apart from "scroll <id>". For holding, down dispatches ACTION_DOWN at the view's centre in window coordinates and remembers the point and its start time. Up sends ACTION_UP with the same down time. Up with no finger held just prints a note. Reopen finishes and destroys every live activity from the top down, clears all pending state, and starts the launcher intent again in the same process, so preferences survive. Tap and longtap will both refuse disabled targets, and longtap will climb to a long-clickable ancestor the way tap does. The help text needs the new commands.

Tests should cover these cases. A permission request prints a prompt, and allow delivers granted results that checkSelfPermission then agrees with. Deny delivers denied. A toast appears once in the output. Tapping a disabled button prints "disabled: nothing happens". Scrolling a list moves its first visible position. Down followed by up fires a touch listener. Reopen leaves a single fresh launcher activity.